In the conversation screen, sending a message to a group the user can no longer post in leaves the send flow stuck, so later send attempts are ignored. Also, each send plays a "woosh" sound whose media player is never freed, so players pile up over a long chat session. Sending should recover, and each sound's resources should be released once it finishes.

The send handler in ConversationActivity relies on an isSending flag that is reset to false on the success paths, right after the woosh_fast sound starts. The early return for a group thread, taken when GroupManager has no group for the id or the user is not an active member, exits without clearing that flag. It is probably set at the start of the send, which would explain why every later tap does nothing. The fix is to reset isSending to false just before that return. I still need to check whether any other early exit in the handler leaves the flag set.

There are three places that call MediaPlayer.create and start a sound, and none of them ever releases the player. Adding an onCompletion listener that releases the player frees it right after playback without changing when the flag is reset. Keeping a single shared player would mean tracking its lifecycle against the activity, so the listener is simpler. One edge case is that MediaPlayer.create can return null. These paths already call start on the result without a check, so I am not changing that. A test should confirm that sending is possible again after leaving a group. Repeated sends should not grow the number of live players.